An Oracle catalog database currently comes up with no tablespaces. Schemas load on demand from the connection, but whatever the data dictionary says about tablespaces never reaches the model. Storage objects live in a separate, optional plug-in, so the catalog cannot read them itself. It should be able to hand that job to a plug-in registered for it, and the tablespaces should appear the first time someone asks for them. When no such plug-in is installed, or the platform is not running, the catalog should behave exactly as it does today. A refresh should make the tablespaces load again.

Right now OracleCatalogDatabase loads its schemas lazily. getSchemas checks schemasLoaded and calls loadSchemas. refresh clears that state, resets catalogType and asks RefreshManager to refresh. getTablespaces is simply inherited from OracleDatabaseImpl, so the list stays empty however the catalog was opened. Nothing in this class knows how to read Oracle storage objects, and I don't want to teach it. That code belongs with whoever owns storage, and the core catalog should not depend on it.

So I am introducing a small interface, OracleStorageProvider, with a single getTablespace(OracleCatalogDatabase) method, and an extension point com.ibm.datatools.oracle.storageProvider. The catalog looks the provider up through Platform.getExtensionRegistry() and instantiates the first configuration element's "class" attribute. I could have added a static setter for a plug-in to call on activation, but that relies on activation order. The extension registry is the mechanism Eclipse expects for this. The lookup goes into a static synchronized getStorageProvider that caches the result behind storageProviderRead, so the registry is queried at most once per run. It returns null when the registry is null, the point is missing, there are no elements, or createExecutableExtension throws. Catching Exception broadly is deliberate, because a broken provider should not break catalog loading. I still need to check that plugin.xml declares the extension point with that id and an exsd schema; I should confirm it rather than assume it exists.

getTablespaces then mirrors the schema pattern with a tablespacesLoaded flag. I set the flag before calling the provider, so a provider that itself calls db.getTablespaces() does not recurse. The getTablespaces comment says the provider may fill the list directly. For that reason I only clear and addAll when the returned collection is non-null and not the same object as super.getTablespaces(). If I cleared the live list in that case I would wipe what the provider had just added. refresh resets tablespacesLoaded so the next access reads again. I am not clearing the tablespace list in refresh the way schemas are cleared under the catalog-type condition. Instead the clear happens on reload, but only when the provider returns a separate collection. A provider that fills the list in place has to clear it itself on reload, and I should state that in the provider's contract.

I am also adding getLoadOptions. It scans the EAnnotations for one whose source is LOAD_PROPERTY and parses its LOAD_OPTIONS detail as an integer. It returns 0 when the annotation or value is missing or malformed. The bit 0x80 means "leave tablespaces out". I am not enforcing that in getTablespaces myself. The provider receives the database and can check getLoadOptions, which keeps the policy next to the code that knows what loading costs. That is a judgment call, and providers will probably need to honour it consistently.

The provider is static and shared across all catalog databases. That is fine because it gets the database as an argument. Its only state should be what it derives from that argument.

Tests should pin down several things. With no registry or no extension, getTablespaces returns an empty list and does not throw. With a stub provider returning a fresh collection, the list holds exactly those items, and a second call does not invoke the provider again. After refresh the provider is invoked again. A provider that fills the list in place and returns it keeps its contents. getLoadOptions returns 0 for a missing annotation and for a non-numeric value, returns the parsed value for a padded number, and 0x80 round-trips.